The DeliveryDetails contract now declares plain getter methods (getId, getBuilding and so on) rather than Kotlin properties, so the delivery address data classes no longer compile against it. They must implement it again while keeping their constructors, data-class behaviour and existing field access.

Today ParcelableDeliveryAddress declares its constructor parameters as override val properties of DeliveryDetails. Once the interface declares getter functions, probably because it is now a Java interface, Kotlin cannot satisfy those with properties. I can't simply add override fun getId() either, because a plain val id already generates a JVM getId() and the two declarations clash. Marking each constructor parameter @JvmField stops the property from generating a getter. That frees the name, so I write explicit overrides that return the backing values. Renaming the properties would also avoid the clash, but it would change the data class's copy parameters and property names for every caller.

The secondary constructor still reads deliveryAddress.id and similar. Kotlin should resolve those to the Java getters through synthetic property access, but I'll check that it compiles. DefaultDeliveryAddress needs the same treatment. A test should pin down that each getter returns its constructor argument and that a Parcel round trip preserves all seven fields.